On the current-location screen, a user who has not yet granted location access is asked for it. After they allow it, the map still shows no position until the screen is reopened. Location updates should start right after the user grants permission.

In ActivityCurrentLocation, onMapReady stores the map and checks both fine and coarse location permission. If neither is granted, it requests ACCESS_FINE_LOCATION with request code 229. Otherwise it takes the branch that starts location updates. The comment already says updates begin only when onMapReady runs again with permission granted. Nothing in the activity reacts to the permission answer, though, so that second run never happens during the current visit.

I'll override onRequestPermissionsResult and call super. When the request code is 229, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I'll call onMapReady(map) again. That reuses the existing grant branch instead of copying the update setup into a second place. The length check covers a cancelled dialog, which can return empty results. A denial simply leaves the screen as it is. Since the request only comes from onMapReady, map is probably already set when the result arrives. I'll also update the comment to say the permission result triggers the rerun. A test should grant the permission, deliver the result for code 229, and check that updates start. It should also check that a denial or a different request code does nothing.